The work-dispatch code calls database methods with meaningless one-letter names like `n()` and `v()`. Nobody can tell from the call site that one runs a block in a transaction and the other returns the work-spec accessor. These need readable, descriptive names so the code is maintainable. Behaviour must not change.

In TaskDispatcher, the start path looks up the WorkSpecRecord through `processor.workDatabase.n(new work.WorkSpecQuery(...))`. The cancel-by-name path gets its accessor via `workDatabase.v()` and then hands `specAccess.database` to `DbQueries.run`. Going by how DbQueries uses `n` for the in-transaction branch, `n` runs a block inside a transaction and returns its result. `v` hands back the WorkSpecAccess. I'm renaming them on WorkDatabase to `runInTransaction` and `workSpecDao`. Those names say what the methods do and match what a reader of a persistence layer expects.

This is a pure rename, so each call site has to move in step with the declarations. That includes DbQueries.run, which uses `n`, and any other callers of `n` or `v` elsewhere in the project still need a search. The same cleanup renames the Validator field `T` to `pattern`, and FileExportPlugin reads it, so it changes too. Nothing about transaction semantics, the null-workSpec warning path or the cancellation loop changes. A test only needs to confirm that it compiles and that the start and cancel-by-name flows still behave as before.